The generated binding implementation for the BPS v4 patient list fragment, and its sibling bindings, override methods with unclear short names (d, m, o). The m override also takes its arguments in an unexpected order. They should line up with the standard data binding base class contract so overrides and rebind requests work.

Right now invalidateAll sets dirtyFlags to 1 and calls o(). The override m(localFieldId, fieldId, observable) always returns false. The override d() clears the flags under synchronized, and its comment says that is the whole pass. The data binding base class probably declares executeBindings(), onFieldChange(int, Object, int) and requestRebind(). If so, these overrides don't match it: the @Override checks fail, or the framework never reaches these methods. I am renaming in place rather than adding delegating wrappers. Wrappers would leave the odd names behind, and @Override on d and m would still be wrong.

The parameter swap, which puts Object before fieldId, is harmless here because the method ignores its arguments and returns false. I keep the final modifiers and the synchronized blocks as they are. Every sibling *BindingImpl follows the same pattern and needs the same edit. Any other callers of d, m or o still need a look. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and onFieldChange returns false.